Callers of the density helper reach for dp-to-px conversion under several names: dipToPx, dpToPx, and a separate ScreenUtils class. That scatter keeps the screen-size code from building cleanly. The footer in ReceiptFooterHolder, and the other screens sized the same way, should compile against one consolidated helper and give the same heights as before.

The footer in ReceiptFooterHolder sizes itself to the screen height minus 50dp and the full screen width. It casts adapter.mContext to Activity for the screen queries and converts the 50dp with DensityUtil.dipToPx. DensityUtil is now being consolidated, and its conversion method is dip2px; it rounds with density times dp plus 0.5. Other call sites use dipToPx or dpToPx, or call ScreenUtils.getStatusBarHeight. I'll point every one of them at dip2px, and at DensityUtil.getStatusBarHeight, so the whole set compiles against one helper.

The footer keeps the same arithmetic and the same Activity cast, which throws if the context is not an Activity. I'll leave that as it is. InvestRecordHolder, CheckInAct, CheckInLayoutListener and CustomView need the same renames. CheckViewLayoutListener2 compares getDensityDpi against 420; I still need to check that this matches what getScreenSize returned. A test should pin down that the footer height equals screen height minus dip2px(50) on a known density.